The fragment-swapping methods showFragment and changeFragment live only on the video screens' base activity, so other screens built on the shared base activity, such as the music ones, have to name these methods differently or cannot swap fragments the same way. Fragment swapping should be available to every screen from the common base. The video base also carries a theme-change hook that the music side now handles differently.

VideoBaseActivity extends BActivity and today defines showFragment as an empty hook that subclasses fill with their container, and changeFragment, which calls showFragment and animates only when the fragment goes on the back stack. It also has onThemeChanged(Theme), which just calls applyTheme(theme). Meanwhile ActivityDriveMode overrides its own addFragment, so the same idea exists under different names. I am moving both fragment methods, unchanged, into BActivity. VideoBaseActivity then inherits them, and video subclasses that override showFragment keep working with the same signature. The BaseFragment import goes from here to BActivity, and the class comment stops claiming that this class swaps fragments.

I am dropping onThemeChanged here as well. ActivityPlayQueue now overrides applyTheme(Theme) instead, so any video subclass or caller that still overrides or calls onThemeChanged has to be found and switched to applyTheme, or it will not compile. A test should confirm that changeFragment passes addToBackStack as both the back-stack and animation arguments through an overridden showFragment.